The dispatcher in DispatchTask does not compile cleanly. Several cases call methods or read fields through values whose declared types are too general to offer those members. These include the lifecycle observer registration cases, the registry cleanup in case 4, the event forwarding in case 20, and the surface and collector lookups on a7.h0_2 listeners. The goal is for these call sites to compile against the declared types while each case keeps its current runtime behaviour, so the class builds and events continue to reach the same receivers.

Each failing site goes through an intermediate value whose static type lacks the member being used. In case 2, the value from p() and then b() is used to call i() with an h0_2 observer. Case 3 has the same shape with f(). In case 4, registry.e is treated as if it had b(). In case 20, eventCall.A is already cast to m7.c_2, but its L field still needs a narrower type before a() will resolve. The two a7.h0_2 sites read o0 and call i0() on listener.a as if it were a concrete player object. The likely cause is that these fields and return types are declared as a supertype or Object, so the compiler rejects the member access.

The approach I prefer is to add explicit casts at each access and name the concrete types: androidx.lifecycle.e0_2, e0_2, k5.i_2, m7.k0_2 and a7.k0_2. The alternative is to tighten the field and return types in the other classes. That change would spread into files I would also have to check for other callers, so inline casts keep this fix local. Where a simple name could clash with an import, such as e0_2 next to androidx.lifecycle.e0_2, I use fully qualified names.

A cast adds only a type check at runtime if the object already has that type. If it does not, the call now fails with a ClassCastException at the cast instead of somewhere later. I still need to confirm in the other classes that these are the actual runtime types. In case 4, the getClass() call that deliberately throws a NullPointerException when e is null stays before the cast, and a cast of null would not throw anyway, so that behaviour does not change. A test should drive cases 2, 3, 4, 20 and the surface-listener loop and check that the same observers, registries and listeners receive the calls.